PsAdapter converts its item spacing through an unclear helper, f_2.a, whose name says nothing about units or purpose. The call should read as a plain dp-to-pixel conversion so the spacing intent is obvious and matches the other adapters and fragments being cleaned up.

Right now setItemInterval takes an interval, passes it through f_2.a with the adapter's context, and uses the result as the spacing for a PsAdapter$initInterval$1 item decoration on the RecyclerView. The name f_2.a hides what the conversion does. The same helper appears in JigsawModelAdapter's corner radius and in the grid spacing of TypeFragment and VideoFrament, and all of them are moving to QMUIDisplayHelper.dp2px. So I'll use that named call here as well, probably treating interval as dp, which is what those call sites suggest.

This should only rename the call. The context argument, the decoration class and addItemDecoration on getRecyclerView all stay as they are. Since this method adds a new decoration on every call, I'll leave that behavior alone here. Once every caller is updated, the com.qmuiteam.qmui.g.f_2 import can go. A test should check that the pixel spacing for a given interval matches dp2px at a known density, for example that 10 gives 10 times the display density.